Several tests each build their own copies of "picked images" to feed back from the image picker, and they do it differently (timestamped names vs temp files, different contents). A new profile-edit screen needs the same thing. The tests should share one way of faking picked photos so they stay consistent and short.

In AuditTest, the helper that answers the ImageGridActivity request builds n ImageItems by hand. It writes files named "p" plus System.nanoTime() into the activity's cache dir, fills each with "photo" plus its index, and sets each item's path. MeCertTest does nearly the same with File.createTempFile and a few JPEG-marker bytes. A test for the new MeEdit avatar picker would be a third copy. I'll move this into the AppTest base class as a protected static helper that takes the Activity and n. It will use createTempFile for unique names, since nanoTime can in principle collide.

AuditTest then just calls the helper, keeps the result to return, and can drop its File and Files imports. The ArrayList and Arrays imports stay because they are still used. MeCertTest passes the helper's result straight into receiveResult. Its files will now hold "photo"+i instead of JPEG markers, so I should check nothing there decodes the image. Tests should still show each of the n picked paths reaching the screen under test.